The listener methods on our widget interfaces carry odd numeric suffixes. ActionButton uses addActionListener2, getActionListeners2 and removeActionListener2, PopupMenu uses addActionListener3, and MenuGroup uses getItem2. Callers have to remember which suffix goes with which type. These methods should use the plain, conventional Swing-style names.

Today ButtonAdapter and the other AbstractToggleItem wrappers implement ActionButton's addActionListener2, getActionListeners2 and removeActionListener2. Each one just forwards to the wrapped JButton, JMenuItem, JToggleButton or JMenu. PopupMenuWrapper exposes addActionListener3, and JMenuWrapper exposes getItem2. The interface Javadoc even has to explain the suffix scheme. That comment alone shows the names are a burden. The suffixes are unclear in purpose, and nothing in these methods' signatures requires them to differ. I'll rename them all to addActionListener, getActionListeners, removeActionListener and getItem. That matches the Swing methods they delegate to. The alternative is to keep the suffixes and improve the docs, but that leaves the confusion in place.

The renames have to land together. That covers the ActionButton, PopupMenu and MenuGroup interfaces, every @Override implementation, and callers such as DropDownButton, which calls popupMenu.addActionListener3(this). The @Override annotations will catch any implementer that is missed. I should still search for remaining uses of the old names, including in reflection or strings, and update the Javadoc that described the suffixes. Behaviour is unchanged. A test should confirm that a listener added through the wrapper shows up in getActionListeners and goes away after removeActionListener.